The Google login runs its network request through a project-wide helper, withDispatcher, in app.core. That helper only passes the call through to the standard coroutine context switch. We want that indirection gone, so the shared core file can drop its pass-through helpers. Login behaviour must stay exactly the same.

Right now loginGoogle sets the loading state. It then calls authRepository.loginGoogle with a FacebookGoogleLoginRequest inside withDispatcher(Dispatchers.IO) and passes the response to handleLoginResult. The app.core helper withDispatcher just forwards its context and block to withContext. Calling withContext(Dispatchers.IO) directly is therefore equivalent, and it removes this file's dependency on app.core. I'm switching the import to kotlinx.coroutines.withContext. Nothing else in the flow changes: the loading call, the result handling and the surrounding exception path stay as they are.

The shared helper file is being cut down to just the pieces still used. withDispatcher goes away, along with launch, show/hide, lazy and the Hilt lookups. That means every caller has to move off those helpers at the same time, or the build breaks. login, loginFacebook and changePassword get the same one-line swap, and other callers probably need a similar look. A test should only confirm that the Google login still dispatches the repository call on IO and reports its result unchanged.